The post-composing screen has three small bugs. If the user cancels out of the picker opened with request code 1007, the content type stays set as if media had been chosen. After a cancelled video upload, a later attempt to publish a video can behave as if it were cancelled too. When the user accepts the location-permission explanation dialog, the wrong permissions are requested. Each of these should behave as the user expects.

In onActivityResult, the RESULT_CANCELED branch calls resetContentType only when requestCode is PictureConfig.CHOOSE_REQUEST. Request code 1007 probably opens a similar media flow, so cancelling it leaves the content type stale. I'll add 1007 to the same condition, leaving the 189 case, which re-adds an empty LocalMedia, as it is. A named constant would read better. I still need to check what launches 1007, and I'll keep the literal unless a constant already exists for it.

publishVideo shows workProgressFragment and starts a new TXUGCPublish, but nothing clears progressCancelled. A cancel from an earlier upload probably carries over into the next one. Resetting the flag at the very top, before the dialog shows, gives every attempt a clean start. I should confirm where the flag is set and read.

In the permission dialog, tag 1 passes the generic permissions array to requestPermissions, even though this dialog is about location. It should pass locationPermissionList instead. Tests should check three things: cancelling 1007 resets the content type, a second publish after a cancel goes ahead, and tag 1 requests the location permissions.